The names across the data layer and presenters no longer say what they do. On the source categories screen, the DAO call that loads categories is named as if it returns every category. The adapter's list is called filtered, yet it starts as a full, unfiltered copy. I want this screen moved onto the clearer names the DAO and adapter now use, so readers are not misled about what is loaded and shown.

In `onCreate`, `SourceCategoriesPresenter` loads categories through `categoryDao.getAllCategories()` on the io scheduler, observes them on the main thread and caches them with `deliverLatestCache()`. On delivery it assigns `adapter.categories`, then builds `adapter.filteredCategories` as a new empty list with capacity for the same number of categories and copies every category into it in order, so with no filter everything is shown. The name `filteredCategories` suggests a narrowed list, which is misleading. The DAO method name suggests a flat dump of all categories. Other presenters, though, build their category queries with `parent_id IS NULL`, which probably means only top-level rows are meant here as well.

I point the load at `categoryDao.getRootCategories()` and use the adapter's `visibleCategories` field. I keep the copy loop and the local variable as they are, so the ordering and the "full copy when unfiltered" behaviour stay unchanged. I still need to check whether `getRootCategories` really returns only top-level rows, or whether it is just a renamed `getAllCategories`. If the contents differ, this screen stops listing subcategories, and that change needs to be intended. Every reader of the adapter field also has to move to the new name. A test should pin down which categories reach the adapter, and that `visibleCategories` matches `categories` in content and order when no filter is set.